Two problems with the pay request sender. It still talks to the API over plain http when it should use https, and the cashier page URL should follow. When a request fails, it hands back the answer from an earlier request instead of null, so callers act on stale data.

Right now `request` builds an http URL and passes the same http base to `postJson`. The base is written out twice, so both places need the https form. The `url.indexOf("://")` check and the http-prefix check in between still pass for an https URL. The catch block in `request` does nothing, so `response`, which is probably a field kept from the last successful call, is what gets returned after an exception. I'll set it to null in the catch so a failure reports no response. I'm not adding a separate local variable because other code may rely on the field.

In the method that makes the HTTP call, the client's connection manager is never shut down. I'll shut it down in a finally block. I still need to check whether `httpClient` is created fresh for each call, because a shut-down manager can't be reused.

Tests should pin down two things. First, one sender that succeeds and then, after the server stops, returns null. Second, the cashier URL loaded in the web view now starts with https.